The NFC card creation screen is hard to read and maintain. Its view lookups carry casts that add nothing. Its request and wallet methods take parameters with meaningless names like str, sac, arc, tac, sn and bool, which hide what each value is. Several methods also copy their parameters into extra final locals only so the background Runnable can use them. I want this activity cleaned up so each parameter's name says what it carries and the noise is gone. The requests sent to the server and the calls made to the Huawei wallet must stay exactly the same.

This activity walks through the wallet flow step by step: create, add pass, token, sign, temporary public key, modify params, and write card. `initViews` looks up each header and button view with an explicit cast. The steps then pass values along through helper methods. The names of those helpers' parameters mostly do not say what the values are. In `createCard` the value is named `str`, but it is put into the map and the form under "sno". In `requestSign` the value named `str` is the "token". In `requestModifyParams`, `sac`, `arc` and `tac` feed "sno", "reason" and "tempAccessSec". In `writeCard`, the last three parameters, passed on to `modifyNfcCard`, are named `params`, `sn` and `bool`, which tells a reader almost nothing.

The extra locals come from an older restriction. `testAddCard`, `fetchPublicKey` and `writeCard` copy their parameters into `final` variables such as `jsonStr`, `jsonStr1` to `jsonStr3`, and `passType1` to `bool1`. The comment in `writeCard` says the copies exist so the anonymous Runnable can capture them. None of these parameters is reassigned, so they are effectively final. If the project compiles at Java 8 or later, the Runnable can capture them directly. I should confirm the source level before relying on that. Dropping the copies removes a layer of renaming that makes it harder to trace what reaches `addPass`, `requireAccessCardSec` and `modifyNfcCard`.

For the casts, the generic `findViewById` infers the target type from the field. That probably needs compileSdk 26 or higher, so I will check the build config. The field types stay as they are: `TextView`, `ImageView` and `Button`. The inferred types therefore match what the casts asserted.

For names, I take them from the form fields where they exist, because the code already states that meaning. So `sno`, `token`, `reason` and `tempAccessSec` become the parameter names. That also puts the mapping right beside the comments saying the map and the form must carry the same names and values. For `writeCard` there is no form field to borrow from. I will use `cardParams`, `modifyReason` and `cardSign`. Before settling on them, I still need to check the caller and the wallet SDK's `modifyNfcCard` signature to make sure those words fit the values really passed in. The order of arguments does not change either way.

Some things need care. In `fetchPublicKey` and `writeCard`, the parameter `passType` shadows a field of the same name that `requestSign` uses. Today the Runnable reads the parameter through the copy. After the change it reads the parameter directly, because the parameter still shadows the field, so the value is the same. I must not rename the parameter into something that lets the field leak through. Each map/form pair in `createCard`, `requestSign` and `requestModifyParams` has to change together. If a key and its form field drift apart, the wallet token is computed from data that no longer matches the request. No other file changes. Callers pass values by position, so they need no update.

Behaviour should stay the same, and a test should prove that. For each request method, the posted fields and the map given to `WalletTokenUtils.createToken` should hold identical keys and values. `requestModifyParams` should put its four inputs under "sno", "token", "reason" and "tempAccessSec" in the same positions as before. The wallet calls `addPass`, `requireAccessCardSec` and `modifyNfcCard` should receive their arguments in the same order. A build check also confirms that the captured parameters compile as effectively final.